For the semi-planar encoder format, both video encoders build frames by converting ARGB into V-then-U order and then walking every frame again to swap each chroma pair. The shared conversion should produce U-then-V output directly, so this redundant per-frame pass goes away.

Right now BaseCodec has ARGBToNV21, whose toYuv writes V before U when its flag is set. COLOR_FormatYUV420SemiPlanar expects U before V. So VideoRecordEncoder calls swapChromaOrder, and VideoOutPutImpl calls its own swapChroma. Each one loops from width*height to the end of the buffer, two bytes at a time, and swaps every pair. The result is correct, but it is a second full pass over the chroma on every frame. The same fix also exists in two copies. A third copy could easily be forgotten.

The cleaner fix is to have toYuv write u then v in the interleaved branch. I'll rename the method to ARGBToNV12 so its name matches what it produces, and rename the flag to semiPlanar. Then both swap helpers and their call sites can be deleted. Other callers of ARGBToNV21 probably exist, and they would have relied on V-first output, so I need to check for them. A test should convert a known solid colour. It should then assert that the byte at offset width*height is U and the next byte is V, and that the planar I420 path is unchanged.